When several configurations are layered, the whole-document and XML getters only reflect the first layer. If the first layer is a partial file that leaves out some nodes, those nodes exist only in later layers and never appear in the document or in getXml. So a caller who edits such a node through the document cannot see that change in getXml. The document view should include what the later layers supply wherever the first layer lacks it.

Today getDocument in CompositeConfiguration just returns the first layer's getDocument, and getXml returns the first layer's getXml. The typed lookups fall through the layers in constructor order, but the DOM view does not. When the first layer is a partial file, any element present only in a later layer is missing from the document. Edits made to it have nowhere to land, and getXml never shows them. I want getDocument to take the first layer's document and merge in the elements it lacks from each later layer, in order. The merge goes recursively by element name: if the first layer already has a child with that name, I descend into it. If not, I import a deep copy and append it. Non-element children are skipped. This keeps the first layer's values where both layers have them, which matches the typed lookups' precedence.

Matching goes by the first child with the same name, so repeated siblings with one name are not merged one by one. I synchronize on the document while mutating it. The merge changes the first layer's own document, so getXml reflects the filled nodes, but only after getDocument has been called. The comment on getXml needs updating to say so. A test should build a partial first layer and a fuller second one, then call getDocument. It should check that the missing nodes appear, that the first layer's values win, and that a change to a filled node shows up in getXml.